The play tests read game state by field name, but the names they use say nothing about what the fields hold. Bomb stock is called "lives2", the bomb timer "idleTicks", the bomb-running flag "active", and the three bullet upgrade tiers "pairShots", "powerUps" and "enemies2", with the live bullet array called "bricksA". The game screen's fields now carry meaningful names, so these tests have to follow them or the lookups break. The tests should keep checking the same behaviour, but under readable names.

The tests in this class reach into the game screen through the driver helpers (set, num, is, get, sprites), and each helper takes a field name as a string. Because the game screen fields are being renamed to say what they mean, every string here has to match the new name. Otherwise a lookup would fail or find nothing, which probably shows up as a reflection error rather than a useful assertion failure. The mapping follows from what each test does. The F pickup adds one to the bomb count, so "lives2" becomes "bombs". The three N pickups step through bullet tiers, so "pairShots", "powerUps" and "enemies2" become "bulletsLevelOne", "bulletsLevelTwo" and "bulletsLevelThree". The sprite array whose animDelay is checked becomes "bullets".

In the bomb test, pressing key 48 uses a bomb. The test waits until the tick counter reaches 9, places the formation inside a lane and expects those sprites to be hidden, then expects the bomb to end. That makes "idleTicks" become "bombTicks" and "active" become "bombActive". The lane coordinate assigned to formation x is named "laneY0", which is misleading because it sets an x position, so it becomes "laneX0". I still need to confirm that the game screen really declares that field under the new name.

I am not changing any values, loop bounds or assertions: 1 to 2 bombs, animDelay 1, pauseTicks 4, the threshold of 9, 30 frames, and the zero-bomb case where pressing does nothing and bombTicks stays 0. Only the names change. The other test classes that read "lives2" and "bullets" (the latter now "miniBosses") are updated in the same way, so no string in the suite points at a field that no longer exists.